The walk test sets up the device's back and front cameras itself, right after the application is created. But cameras belong to the simulated device, the Honor phone with EMUI and OpenGL ES 3 that the test application already describes. Any test that starts the app without the walk setup sees a phone with no cameras, and the app may behave differently at startup or in camera screens. The cameras should be part of the device description, so every Robolectric test gets the same phone, with the same facing and orientation values as now.

Right now Walk's setup registers two camera infos through ShadowCamera. It does this in a private addCamera helper. Camera 0 faces back with orientation 90, and camera 1 faces front with orientation 270. It runs after RuntimeEnvironment.getApplication(), next to the connectivity and media store setup. The comment there says "with a back and a front camera and a media store." The application under Robolectric is TestMirrorApplication, which already fakes the build, the system properties and the GL ES 0x30000 configuration info. So the device's hardware is split across two places, and the app's own startup runs before Walk adds the cameras.

I'll move the camera registration into TestMirrorApplication, beside the GL configuration, with the same helper and the same ids, facings and orientations. I'll also extend its header comment to mention the back and front camera. In Walk I'll drop the two calls, the helper, and the imports of Camera and ShadowCamera. The setup comment will then mention only the media store. The network capability and the media store stay in Walk. They describe the test environment rather than the phone, and the comment says the network "reaches the internet (the replacement server)", which is specific to this harness.

One thing still needs a check. I need to confirm that Robolectric's ShadowCamera state isn't reset between application creation and the test body. If it were, the infos would vanish before Walk runs. Probably it only resets after each test. A test should assert that Camera.getNumberOfCameras() is 2 and that each id reports the expected facing and orientation. It should do this without any Walk-specific setup.